Several classes, RoomListDisplayedUser among them, route their null checks and field-by-field equality comparisons through a `RuntimeChecks` helper instead of the Kotlin runtime's own helpers for the same jobs. This duplicates functionality the project already depends on and makes these classes inconsistent with Kotlin-based code elsewhere. I want these call sites to use the standard Kotlin runtime helpers directly. Equality results and the null rejection of `useridx` must stay exactly as they are, so nothing that relies on these objects behaves differently.

In RoomListDisplayedUser the constructor calls `RuntimeChecks.checkNotNull` on `useridx` with an empty message, because `hashCode` dereferences that field without a guard. `equals` compares all seven fields, one at a time, through `RuntimeChecks.areEqual`. The same pattern appears in UserProfileModel, LiveHitTracker, its Wrapper, StickerUiState and ChangePasswordActivity$ObserverAdapter. StickerUiState also uses a `throwUninitialized` call. I intend to point every one of these at `kotlin.jvm.internal.Intrinsics`, which provides `checkNotNull`, `checkNotNullParameter`, `areEqual` and `throwUninitializedPropertyAccessException` with matching shapes.

I am swapping the calls one for one rather than rewriting them with `Objects.equals` or hand-written null checks. That keeps each method's structure and argument casts untouched. It also keeps the behaviour tied to the Kotlin runtime that the surrounding code already uses, for example `kotlin.Function` and `FunctionAdapter`. Each affected file needs the new import. Whether `RuntimeChecks` has other callers, and whether it can then go away, still needs a look across the rest of the project.

The main risk is a subtle difference between the two helpers. I need to confirm that `Intrinsics.areEqual` treats two nulls as equal and a single null as unequal, the way the current helper probably does. I also need to confirm that the exception raised for a null `useridx` is of a type callers can still tolerate.

A test should pin down these cases:
- constructing RoomListDisplayedUser with a null `useridx` fails, while null values in the other fields are accepted;
- two instances that are identical in all fields, including nulls, are equal and hash the same;
- instances that differ only in `isActive` or `isDropOut` compare unequal.